Across the video compressor and the rest of the FFmpeg-calling code, calls into the ffmpeg-kit library use short, meaningless member names such as `FFmpegKitConfig.u`, `ReturnCode.c`, `session.I()` and `statistics.b()`. That makes the compression flow hard to read and maintain. We want every call site to use the library's public, descriptive API, with no change in behaviour.

In VideoCompressor, a session is run with `FFmpegKitConfig.u(session)`. Success is checked with `ReturnCode.c(session.I())`, both in the two-pass flow that returns early through `task2.updateError` and in `handleCompressResult`. The statistics callback reads the session id through `statistics?.b()` before deciding whether to cancel. Nothing about these names tells a reader they mean execute, isSuccess, returnCode and sessionId. The same unclear names appear in GifEncoder, FFmpegHelper and MergeVideoHelper, where they are being replaced with `FFmpegSession.create`, `ffmpegExecute`, `ReturnCode.isSuccess`, `returnCode`, `failStackTrace` and `time`. I'll use the same public names here: `FFmpegKitConfig.ffmpegExecute`, `ReturnCode.isSuccess(…returnCode)` and `statistics?.sessionId`.

I'm keeping the change to a one-for-one rename rather than wrapping the calls in a helper, so the control flow stays exactly as it is. The early return on pass failure, the progress math in `onProgress`, and the null check before `ExportHelper.cancelSession` must not change. The `sessionId` property has to keep the same nullability handling through `?.`. This file still needs checking for other unclear members I might miss. The other changed files are not all visible to me. A compile across the module is the main check, and a test should pin down that success versus failure still routes to `handleCompressResult` or `updateError`.